The RegisterActivity view injector casts `btn_getcode` and `btn_register` to `View` before calling `setOnClickListener`, even though both fields are already typed as `Button`. It also keeps an import that serves only that cast. This clutters the binding code and makes it harder to read. The wanted result is clean binding code with identical click behaviour. The sibling bind-phone and bind-family injectors should get the same cleanup so all three read alike.

In `RegisterActivity$$ViewInjector`, each button is fetched through `finder.findRequiredView` and cast to `Button` when assigned to its field. Right after, the field is cast again to `View` just to call `setOnClickListener` with `RegisterGetCodeClick` or `RegisterSubmitClick`. `Button` probably inherits `setOnClickListener` from `View`, so the second cast adds nothing at compile time or at run time. The `android.view.View` import is probably used only by those casts. The two bindings that call `setOnClickListener` straight on the `findRequiredView` result don't need the import either.

My plan is to drop the casts and call the method on the typed field, then delete the import. I'm not changing the field types or the listener classes, because the calls already resolve correctly. `BindPhoneActivity$$ViewInjector` and `BindFamilyActivity$$ViewInjector` have the same cast on `toolbar_save`, so I'll tidy them the same way. A check only has to confirm that each listener still fires when its view is clicked.